The call for making a new submission in a course is still named with a leftover "2" suffix, promiseMakeNewSubmission2. It should be plain promiseMakeNewSubmission on both the session core and the UserSession wrapper, so callers use a clean, stable name. The behaviour should stay exactly the same.

Today the extension on UserSessionCore is called promiseMakeNewSubmission2. It takes courseId, message, an optional expiry, hideAuthor and revealAnswer. It forwards these to the client's makeNewSubmissionInCourse2 with the session token and then processes the JSON result. UserSession exposes a wrapper with the same "2" name, and MakeNewSubmissionDialogViewModel calls that wrapper. The suffix no longer tells a caller anything, and it makes the API look like a transitional duplicate. I want to rename the core function and the UserSession wrapper, and update the view model's call site.

The parameters, defaults and body stay the same. I leave the client method makeNewSubmissionInCourse2 alone, because it belongs to the remote client layer, and renaming it would reach further than this task. Kotlin will not compile if any caller still uses the old name, so the compiler finds every call site, including other callers that probably exist elsewhere in the project. No new test is needed. It is enough that existing submission tests compile against the new name and still pass, showing unchanged behaviour.